The test for QQ login from the register screen copies the whole QQ login handshake inline: click the QQ button, take the auth request, send back a profile, wait for the screen to finish. The login-screen path already has a helper that does this, so the two copies can drift apart. The register-screen test also skips the checks on the auth request's action and package. Both screens should go through one shared flow, and the register path should get the same checks.

Today `aQqProfileWithoutGenderLogsInFromTheRegisterScreen` starts `RegisterActivity`, clicks `img_login_qq`, and reads the next started activity for result through `ShadowActivity`. It answers with RESULT_OK and a profile that has uid, name and iconurl but no gender. It then waits for `isFinishing` and reads `BaseApplication.uid` to check the nick name. `loginWithQq` in the base class does the same steps on `LoginActivity`. It also asserts that the auth intent carries `UMShareAPI.ACTION_AUTH` and the package `com.tencent.mobileqq`, which the register test never checks. I pull those steps out of `loginWithQq` into a base-class helper that takes any `Activity` plus the profile `Intent` and returns the uid. `loginWithQq` keeps its signature and its gender extra and now delegates to the helper.

I keep the profile as a parameter instead of passing openId and name, because the whole point of this test is that gender is missing. The register test then shrinks to building its gender-less profile and asserting the stored `nick_name` for the returned uid. It no longer needs the `Activity` and `ShadowActivity` imports. The register path now also has to pass the action and package assertions. Keeping it passing pins down that the register screen sends the same Umeng auth request as the login screen.